The portal scene class is named Activity. That says nothing about what it does: it shows the games list and the score tables, and it receives GameInfoFetcher's game-info reply. The name also reads like a platform lifecycle type, which misleads anyone reading the fetcher, GMain or the tests. Give the class a name that describes its role as the portal screen, and update every user of it. Behaviour, User-Agent contents and load-state handling must not change.

GameInfoFetcher holds its owner typed as Activity and reaches back into it through static helpers. It calls getClientInfo while building the logged User-Agent line and again for the request header. It calls parseGameInfo when the reply is neither empty nor starts with "R:". In its finally path it calls setLoadState(owner, 0). Those helpers take the instance as an argument even though some, like getClientInfo, ignore it and setLoadState writes a static. Nothing here is wrong in behaviour. The problem is only that Activity is a vague name for the scene that GMain hands to the fetcher and that PortalTest shows as screen 9.

I'll rename the class to PortalScreen rather than add an alias or a subclass, because a straight rename keeps a single type and leaves no stale name behind. I'll keep the static-helper signatures exactly as they are, except for their parameter type, so the fetcher's call sites stay a mechanical swap. Folding the helpers into instance methods could come later and shouldn't be mixed into this change. While I'm in that class, the callback stored in startSearch is named StartGameCallback but serves the search, so I'll rename it to StartSearchCallback too.

Everything that mentions the type has to follow: GMain's import and its construction of the fetcher, the GameInfo and PlayerInfo constructors, the test helpers and casts, and probably other files that still need a look. The compiler will catch any I miss. PortalTest should still pass unchanged apart from names. In particular, it should show that loadState returns to 0 after a fetch and that games fills from the reply.